The retention compute daemon no longer fits the APIs it depends on. The budget manager, the premium manager, the subscription details cache, the event poster, the engagement context and the journey type have all been reworked, so the daemon has to be brought in line with their current shapes while keeping its behaviour. There is also a product gap: the weekly digest and install-milestone notifications carry no action at all, so tapping them probably does nothing. They should take the user into the app's default destination, like a normal notification.

Today the daemon calls into collaborators that have moved or been reshaped. JourneyType is imported from the pipeline package, though it now lives under journey3. The constructor takes a BudgetManager and gates dispatch with canDeliver. Entitlement is read with premiumManager.currentEntitlement(), subscription details with subscriptionDetailsCache.load(), and telemetry goes out through eventPoster.post. On the context, isPremiumSubscribed() and subscription?.isTrialing() are called as functions. The aim is to point each of these at its current form without changing what the daemon decides.

Most of this is renaming. Entitlement reads in armDeadlineAlarm, buildTrialConversion and the pre-refresh check in the compute pass all become getEntitlement(). The snapshot read in armDeadlineAlarm becomes readSnapshot(). The expiry and renewal math around it stays the same: seconds times 1000, and a zero or missing timestamp yields no deadline. isPremiumSubscribed and isTrialing are now properties, so the call parentheses go in buildInstallMilestone, the win-back builder and the paidState block. Telemetry posting becomes trackEvent with the same event name, "engagement_compute_pass", and the same map.

The budget gate is the one place I pause. I could add a thin adapter that keeps the BudgetManager type and delegates to the new checker. That leaves a second name for the same concept, though, and nothing else in the daemon needs the old one. So I switch the constructor parameter type to NudgeEligibilityChecker and call canShowNudge(decision.category). I keep the field name budgetManager, because renaming it would widen the change for no behavioural gain. Whether canShowNudge refuses in the same cases canDeliver did still needs a look. The daemon's contract depends on it: a refused decision is still reported as the winner in telemetry and in the result, but `delivered` stays null.

The behavioural part is the action on two nudges. The WEEKLY_DIGEST candidate on the "reengagement" channel and the INSTALL_MILESTONE candidate on "daily_reminders_channel" both use NoAction today. Both move to DefaultDeepLink, so a tap probably opens the app's default destination. I leave the other candidates' actions as they are. The install-milestone fallback title and body, and the offer-state override, do not change.

Edge cases to keep intact. In paidState, paid is checked before trialing, so a trialing user who also counts as subscribed still reports "paid". A null subscription must still read as not trialing, which the `== true` comparison keeps. In armDeadlineAlarm, a null snapshot still gives no expiry or renewal deadline. The runCatching around the pre-refresh tier check keeps the refresh failure from breaking the pass, and telemetry failures are still swallowed. The win-back gates also stay: paid tenure above zero, not currently subscribed or paid, and 14 days between sends.

Tests should build the daemon with a fake NudgeEligibilityChecker. One case refuses a category and asserts that `delivered` is null while the decision is still reported. Another allows it and asserts dispatch. The weekly digest and install-milestone builders should produce DefaultDeepLink actions. buildInstallMilestone should return null for a subscribed context and for a tier of PREMIUM or higher. The paidState mapping needs cases for paid, trialing, both, and a null subscription, and the compute pass should emit "engagement_compute_pass" through trackEvent. The DI graph that provides the daemon's constructor arguments probably needs updating to supply the checker, so I will check that too.